XmlParser mishandles values. Element text or attribute values that contain double quotes or backslashes, such as a title like The "Trip" Curve or a path like C:\docs, come back wrong or fail to parse. An empty element gives a bogus result instead of null. Malformed or truncated XML is only printed as a stack trace, and callers get a partial tree that looks valid. I want such values read back verbatim, missing text read as null, and bad XML rejected loudly.

Right now, when the target class isn't XmlElement, the parser wraps the raw attribute or element text in literal quote characters and hands that string to the Gson serializer as JSON. Any quote or backslash in the text is read as JSON syntax. An embedded quote ends the string early, and a backslash starts an escape, so C:\docs is either mangled or rejected. When getAttribute or getValue returns null, the concatenation produces the text "null" in quotes, which is a four-letter string, not null. The fix is to stop building JSON text at all and pass Gson a tree: a JsonPrimitive of the text, or JsonNull.INSTANCE when the text is null. I could escape the string by hand, but that repeats what Gson already does correctly. A primitive also still lets Gson convert to numbers or other types through the same fromJson call.

In parse, the XmlPullParserException and IOException handlers call printStackTrace and fall through. currentXmlElem is then whatever element was open when parsing stopped, so the caller silently gets a partial tree. I'll rethrow both as IllegalArgumentException, since the input string is the bad argument, and update the method's doc comment, which currently says errors are printed, not thrown. A test should check a quoted title, a backslash in an attribute, and an empty element parsing to null. Malformed input throwing is worth a test too.